The fan group member adapter, along with the other list adapters in this package, extends a base class named c_2 and takes its row holder as a type named b. These names say nothing about what the classes are, so the adapters are hard to read and maintain. The adapters should refer to the library's base adapter and view holder by meaningful names, and their behaviour should stay the same.

FansGroupMemberAdapter extends c_2<FansGroupMemberResp> and overrides convert and convertChangeItem, each taking a b holder. convert loads the avatar through FrescoUtils, fetches an SVGAImageView and hands it to DressUpViews.clearSvgaDressUp. convertChangeItem is empty. From how they are used, c_2 is the library's generic base adapter and b is the holder that provides getView and setText, so I'm renaming them to SuperBaseAdapter and BaseViewHolder. The rename has to be done everywhere at once. Because these are @Override methods, any adapter still using b in its signature would no longer match the base class and would fail to compile. So RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and probably other subclasses need the same import and signature edits.

I'm keeping the method bodies unchanged, including the raw numeric view ids such as 2131297001 and 2131297004. Swapping those for R constants would be a separate change and could pick the wrong R class, since several of these files import callkit's R. I'm also not touching the AbstractMethodError stubs in the base-style adapters. There isn't really a test for this. A successful build across all adapters is the check, and the existing lists, including fan group member rows with avatars and dress-ups, should render as before.